The confidence from the character distribution check comes out wrong. Frequent and infrequent counts are divided as integers, and the typical ratio multiplies the result instead of dividing it, so realistic text almost never scores below the cap. GBK and Big5 detection also need a frequency ranking. Detection should give believable confidences.

Right now the confidence is computed as frequentCount / (totalCount - frequentCount) * typicalRatio. Both counts are ints, so the quotient is truncated before the float multiply, and then the ratio multiplies instead of dividing. For 20 frequent out of 30 with a ratio of 3, that gives 2 × 3 = 6, which fails the r < 0.99f check. The intended value is 20 / (10 × 3), about 0.667. I'll group the denominator as (totalCount - frequentCount) * typicalRatio. That makes it a float, so the division is done in floating point. The existing guard for totalCount equal to frequentCount still prevents division by zero, and the 0.99 cap stays as it is.

GbkDistribution and Big5Distribution move from MultiByteDistribution onto CharDistribution. Each constructor needs to set a rank table and typical ratio. I'll get these from juniversalchardet's JISDistributionAnalysis. Its charToFreqOrder is probably only reachable from a subclass, so I'll use a small private nested subclass with a dummy getOrder to expose it. The ratio comes from JIS_TYPICAL_DISTRIBUTION_RATIO. I still need to check that charOrder and typicalRatio are assignable fields here. A test should pin down the 20-of-30 case at about 0.667.